The mini audio player uses a backtick-escaped local named `is` for the theme's default image, and it appears in two fallback branches. This reads poorly and invites confusion with the Kotlin keyword. Give it a descriptive name without changing behaviour.

In MiniAudioPlayerFragment, two branches fall back to App.getTheme().miniplayer_default_image. Each stores the result in a local written as `is`, sets it on binding.image, and hides the view when it is null or shows it otherwise. The backticks are needed only because `is` is a Kotlin keyword. That makes the code awkward to read and easy to mistype. The name also says nothing about what the value holds. I'll rename it to defaultImage in both places. Extracting a shared helper for the duplicated fallback is tempting, but I'm keeping this to a pure rename so the behaviour is plainly unchanged. The same pass of naming cleanup elsewhere replaces vague names such as `b`, objcValue and carouselValue with descriptive ones.

Nothing else in the file should reference these locals, since they are scoped to their branches. The existing comment about falling back to the theme image still holds. A test should keep confirming two things. When the theme has no default image, the view is GONE. When it has one, the view is VISIBLE and shows that drawable.